In the muscular view, failures while loading areas are silently swallowed, so problems leave no trace. In muscle loading, unexpected runtime errors can escape the handler that only expects I/O failures. Both paths should log failures consistently and degrade gracefully instead of failing silently or crashing.

Right now `loadAreas` wraps its lookup of the side's areas and the call to `loadImages` in a catch of `Exception` with an empty body. Any failure there, such as an index problem with `currentItem` or a null side, disappears without a trace. I keep the broad catch, since the method is probably meant to tolerate a bad state, but log through `Logger.e` with `TAG` and a label naming the method, the way `onMuscleLoaded` already logs.

In `onMuscleLoaded`, only `IOException` is caught around the media work, and `mex.release()` runs in a finally. A runtime exception, likely from the extractor or from parsing track data, still runs the release, but it then propagates and could crash the caller. I widen the catch to a multi-catch of `IOException | RuntimeException`, which logs it the same way without swallowing checked exceptions beyond what is expected. A test should force a runtime failure in each path and check that it is logged rather than thrown, and that release still happens.